When an image in the portrait or landscape folder has no MediaStore row, both full-screen viewers handle it badly. Sharing inserts a fresh row that never receives the picture's bytes, so the receiving app gets an empty item. The step that clears the pending flag also reaches the whole images collection instead of just that one row. Deleting through MediaStore can also end without the file being removed. For an unindexed image, Share should hand over a real copy of the picture, and Delete should remove the file and close the viewer. Tests should cover both viewers.

Today, when getMediaUri (portrait) or findOrInsertMediaUri (landscape) finds no existing row for a file, it inserts a pending row with the file's display name and a relative path under Pictures. It then marks the entry not pending with an update that has no selection, so that update targets the whole collection URI. Nothing copies the file's bytes into the new row. The row also claims image/jpg. As a result, a share built on that URI points at an empty entry. On the delete side, the landscape viewer's requestDelete does nothing below Android R. That means a delete on an older device is simply dropped, and the file stays on disk.

The fix I'm going for has two parts. The inserted row gets the file's contents written through the resolver, and the update that clears the pending flag targets only the row that was just inserted. If the copy fails, the lookup returns null rather than a half-filled row. Both viewers' requestDelete throw SendIntentException when there is no delete request to launch below API 30. The existing failure handling can then take over, instead of the two viewers doing different things. I'm not leaving the collection-wide update in place with a selection bolted on. Updating the URI that insert returned is narrower and says exactly what is meant. In the portrait lookup, the cursor also needs closing on the insert branch, because right now it is only closed when a row is found.

The test harness has to change, because the fake MediaStore in FilesTest can't reach this path at all. Its query adds every asked-for path as a row, so every file always looks indexed. I'm giving it an indexes switch. When the switch is off, query returns an empty cursor, the insert branch runs, and the unindexed case becomes reachable. Insert appends the display name and returns the collection URI with the new row's number, which is the row count after the append. Update records the URI it was called with, so a test can check which row stopped being pending. Delete now answers 0 for an id that isn't positive, instead of indexing the list with a bad number.

There are a few edge cases in the test itself. The provider instance persists across the loop over both viewers, so rows accumulate. The portrait insert becomes row 1 and the landscape insert becomes row 2. That is why the expected URI is the external_primary collection with i + 1. Rows inserted this way hold a bare file name rather than a path. So I shouldn't assume the file is removed by the fake's delete resolving that name; whatever removes it must actually hit the real file. I still need to check which path does the removal in each viewer once the delete request can't be launched.

For the new test, viewersShareACopyOfAnUnindexedImageAndDeleteItsFile runs once per viewer. It places one image in that viewer's folder and registers a ByteArrayOutputStream for the expected row URI on the shadow resolver. Then it clicks share. It pins down four things. The chooser's inner intent carries that row as EXTRA_STREAM. The captured bytes equal the file's bytes. The last URI updated is that row, not the collection. After confirming delete, the file no longer exists and the activity is finishing.

Other tests change alongside this. The landscape viewer should also tolerate listFiles returning null for an unreadable folder, and there is unrelated test coverage for sticker loading and the app-open manager. None of that touches the FilesTest fake beyond what is described here. The existing tests that depend on query auto-adding rows keep working, because indexes defaults to true.